The medal and personal screens use misspelled names: "metals" for medals, "Receitver" for receiver, and "fresh" for refresh. This makes the code harder to read and search. I want the identifiers renamed to their correct spelling with no change in behaviour. The extra key that both screens share also has to keep working.

MedalActivity reads an int extra named "metals" into a local called metals. It then turns on LEVEL_ON[i] for every index below that count, and LEVEL_OFF for the rest. PersonalActivity stores the count of the medal array in metalSize, which PersonalBalanceHandler sets. It sends that value under the same "metals" key. It also has registerReceitver, unRegisterReceitver and freshMsgBar. The names are simply misspelled. Nothing is broken, but the names mislead anyone who reads or searches the code.

I rename the local to medals, the field to medalCount, and the methods to registerMessageReceiver, unregisterMessageReceiver and refreshMsgBar. I update every call site in PersonalActivity and the handler's field accesses too. I deliberately keep the "metals" extra key as it is. The sender and the receiver must agree on it, and renaming only one side would leave the medal count at its default of 0. Any other callers of the renamed methods or of the field still need a check. A test should start MedalActivity with a known "metals" value and confirm that the right number of level views show their ON images.